The account data's user identifier is being renamed from extensionExternalId to externalId, and InfrastructureManager is moving from get()/iAccountData to getInstance()/accountData. MeetingHistoryParticipant still calls its identity field extensionExternalId, which leaves the meeting history model out of step with the account data it is built from and with the callers that construct it. The participant model and everything touching it should use the new name. Behaviour must not change: equality, hashing, ordering and the toString output stay exactly as they are.

MeetingHistoryParticipant bases equals and hashCode on participantId and a nullable private constructor parameter, extensionExternalId. compareTo falls back to that field after comparing owner, audio-only and display name. It returns 0 only when the two ids match and -1 otherwise, so a SortedSet drops a participant with the same id as a duplicate. The field's name no longer matches the account data property. MeetingParticipantUtils already feeds it from each participant's participantId and passes it by named argument, so the parameter name is part of the constructor's call surface.

I'll rename the parameter to externalId. I'll also update its uses in equals, compareTo, hashCode and the class doc and inline comments. This is a rename rather than a new alias property, because a second name for one value would muddy which field identity rests on. The toString label "ExtensionExternalId=" can stay as it is so that log output keeps the same shape. Only the interpolated field changes.

Other places need the same update. ParticipantsAdapter's parameter, MyRoomSynchronizer, IncomingMeetingHandler, RoomServiceCommunicator, CloseRoomForAllViewModel and Session all read the old property. Session and CloseRoomForAllViewModel also switch to InfrastructureManager.getInstance().accountData, and Session moves from toUpperCase to uppercase. Any other construction of MeetingHistoryParticipant with the old named argument probably still needs a look. A test should check that two participants with the same participantId and externalId are equal and hash alike. It should also check that null externalId values compare equal, and that a sorted set still drops the duplicate.